In the home screen adapter, the view holder's bind method takes a MedicineGroup but calls its parameter `med`. The same body also works with individual medicines, through `getMedicines()` and a local list `meds`, so a reader can easily mistake the group for a single Medicine. The parameter should get a name that says it is a group, and behaviour must stay exactly the same. This is a readability fix that makes the filter branches and the footer and placeholder handling easier to follow and safer to change later.

Today `bind(MedicineGroup med)` uses `med` everywhere. It reads the title, switches on `med.getFilter()`, and hands `med.getReminders()` or `med.getMedicines()` to ReminderListAdapter or MedicineAdapter. The default branch also declares `List<Medicine> meds = med.getMedicines()` and checks whether its last element is a MedicineItem. So `med` and `meds` sit side by side, and one is a group while the other is a list of Medicine objects. That naming reads like a single medicine and its siblings, which is misleading.

The fix is to rename the parameter to `group` and change every use inside the method. I am not changing the local `meds`, because once the parameter is `group` that name is accurate: it really is the group's medicines. I could also pull `getReminders()` and `getMedicines()` into locals, but that changes structure. The aim here is a pure rename, so every call stays as it is, including the repeated `group.getMedicines()` calls next to the `meds` local.

The behaviour has to stay identical, and the mutations are the part to watch. In filter 1, a null is added to the group's own reminder list when that list is empty. In the default branch, a MedicineItem footer is added to the group's own medicines list if the last entry is not already one. The empty check and the INVISIBLE/GONE visibility handling come before that. These in-place edits are why a rebind keeps exactly one placeholder, so they must still act on the same object. A rename keeps that as long as every reference changes and no `med` is left behind. Because the parameter is now called `group`, a missed use would not compile, so the compiler catches any miss.

Nothing outside this method should depend on the parameter's name. Java callers pass it by position, so the call site in the outer adapter's binding code should not need to change. The comments in this method already talk about "the group's own list" and now match the code. No other file changes alongside this one, so I still need to check whether others use the same `med` naming for groups and should get the same treatment for consistency.

Since this is a rename, no new test is strictly needed. It is still worth pinning down that binding a filter-1 group with no reminders twice leaves a single null entry. Another useful test: binding a default-filter group with medicines twice leaves exactly one trailing MedicineItem. A third: an empty default-filter group shows `noMedsView` and makes the recycler INVISIBLE.